Workspace documents fail to decode when the server omits id, spaceId or name, because DocumentDto requires them. The hand-written serializer for documents also needs a way to build the object from the fields it actually read. An absent string should decode as empty and an absent role as NONE, so partial responses stop failing.

Today DocumentDto declares id, spaceId and name as required Strings with no defaults. The class has only its primary constructor, so a decoder that collects fields by element index and a presence mask has nothing to call with possibly-null values. I am giving those three fields "" defaults, which keeps the primary constructor usable from Kotlin with named arguments. I am also adding a secondary constructor that takes the seen mask first, then nullable versions of every field but position in declaration order. It maps null ids and names to "" and a null effectiveRole to AclRole.NONE. Position stays a plain Double because the decoder defaults it itself. The mask goes unused here, as in SpaceDto and AclEntryDto, since nothing is required.

I am not making id strictly required the way InvoiceIssue does. This follows the lenient pattern the sibling DTOs use. DocumentDtoSerializer probably still needs a look to confirm it passes arguments in exactly this order. A test should decode JSON missing id, spaceId, name and effectiveRole and expect "", "", "" and NONE. It should also round-trip a full document without change.